The channel data-access class is hard to read and maintain. It relies on helpers with opaque short names, such as q_2.Y for string replacement, CollectionsKt.t0 for joining, a_2 for pairs and EmptyList.h_2 for empty results. Nobody can tell at a glance what these do or whether LIKE escaping, chunked key lookups and SQL assembly are right. Other classes are moving to the standard Kotlin runtime names, so this one should too, with the same query results. Text columns that come back null should also become empty strings in channel records rather than nulls.

The class builds channel records from SQL rows, filters channels by hidden category keys, looks up channels by favourite key in batches, and runs a token-based search. Every collection and string operation goes through helpers with unclear names. q_2.Y replaces substrings, CollectionsKt.t0 with a trailing int joins an iterable, m0 splits keys into chunks, q0 takes the first element, y0 and w0 take and append, m_2.h0 gives a capacity hint, and a_2 is a pair read through fields named i and h_2. The code works, but the meaning depends on knowing those helpers by heart. The trailing ints passed to t0, 62 and 30, look like default masks, which hides which arguments actually apply.

I want each call spelled out with the standard library name and full arguments. Then the SQL built here can be checked by reading it. replace takes ignoreCase false, joinToString takes an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, and emptyList, firstOrNull, take, plus and collectionSizeOrDefault are used as named. The category lookup reads Pair.getFirst as the numeric id and getSecond as the hkey. That matches the SELECT id, hkey order and the way the pair is used elsewhere, where first and second are read through getFirst and getSecond. I prefer this to adding local wrapper helpers, because the other files in this migration use the same runtime names directly.

Some points need care. The chunk size for key lookups must now be given explicitly, and I am using 500. I still need to confirm that this matches what m0 did before, and that 500 placeholders stay within the SQLite bound-variable limit. Key order is still kept by the LinkedHashMap pass over the given keys. In escapeLike the order of replacements matters. Backslashes are doubled first, then % and _ are escaped, and the comment already explains why. Only the call form changes here. The search path trims the normalized query, splits it on spaces, filters, takes at most five tokens and appends the prefix pattern last. The prefix placeholder goes last because in the final SQL it sits in ORDER BY, after the WHERE placeholders, so plus must append and not prepend.

There are two changes in behavior besides renaming. First, fav_key, name and search are now read with getStringOrEmpty. ChannelRecord probably expects non-null strings for those fields, and a null column would otherwise put a null into the record. The optional columns, icon and epg_id, still use getStringOrNull. Second, the query normalizer becomes TitleParser.normalizeTitle, with the result cast to CharSequence before trimming. I need to check that it normalizes the same way as the channel search column was built, or search matches will drift.

Other code has to move with this. The mapper that produces the id/hkey pairs has to produce kotlin.Pair, and CatalogIndex, which holds Account and ChannelDao pairs, already uses Pair and calls findChannelByFavKey. The cursor reader needs getStringOrEmpty to exist. I should also confirm that each Mapper variant passed to joinToString fits the transform slot of the full-argument form.

Tests should cover several things. escapeLike should turn a\%_ into a\\\%\_. An empty hidden set should return all channels, and a non-empty one should filter by the category ids written into the SQL. Lookups for more than 500 keys should return records in input order. A blank or whitespace-only query should return an empty list. A query with more than five tokens should use only the first five, with the prefix pattern bound last. A row with null fav_key, name or search should give empty strings.